The constructor of the holder that creates a battle monster by kind has parameter names that misdescribe what they carry. The first two values are treated as a screen position, the later pair as "ranges" and the flag as "activation". The second value is also silently replaced with 0 and never reaches the monster. Anyone wiring up a new spawn site has to guess what each argument means. The parameters should say what they actually are: a data id, hit points, spawn coordinates and an armored flag. The hit-point value should reach the monster, and the comments should match.

Today the `EntityHolder` constructor takes `(x, y, target, effects, sfxLauncher, globalIndex, rangeA, rangeB, activationFlag, ballMgr, scene)`. It stores the low byte of `globalIndex` as `kind` and switches on values 1 through 7 to build one monster variant. Each variant's constructor gets `x`, a literal 0, `sfxLauncher`, `rangeA`, `rangeB`, plus kind-specific extras. Those extras are `effects` and `scene` for the shooter, `ballMgr` and `scene` for kind 5, and `target` for kind 7. If `activationFlag` equals 1, the monster gets `setArmored(true)`. The `y` parameter is accepted and then ignored. The comment calls it vertical position 0, as though the literal were a coordinate.

That reading is wrong, and the wrong reading caused the wrong names. In each monster constructor, the first argument selects the monster's data entry. The second is a hit-point override, where 0 means "use the table value". The two arguments after the smoke effect are where the monster spawns. The flag only decides armor. So `x` is really a data id, `y` is hit points, `rangeA`/`rangeB` are spawn coordinates, and `activationFlag` is an armored flag. In the same spirit, `target` is the magic-ball vector the black dragon uses, `ballMgr` is the iron-ball manager, and `sfxLauncher` is the smoke effect. I'll rename all of them, and `globalIndex` becomes `monsterKind`. I'll also rewrite both comments so they describe hp and armor instead of a vertical position.

I could keep the literal 0 and only rename the parameters, leaving `hp` unused. But that keeps a dead parameter that looks meaningful, which is the same trap as today. Forwarding `hp` makes the constructor honest. The catch is that forwarding changes behavior for any caller that currently passes a nonzero second argument. So I need to check every call site of `EntityHolder` before relying on the claim that callers pass 0. If one passes something else, it was being ignored and would start overriding table hp. That call site would then need a deliberate decision rather than a silent change. The argument order stays the same, so call sites compile unchanged.

The other behavior should stay exactly as it is. `kind` is still `(byte)monsterKind`, so only the low byte counts. A value outside 1 to 7 after the cast still creates nothing and leaves every monster field null. Armor is applied only when the flag is exactly 1. The per-kind extras are routed the same way as before. Case 7 still falls off the end of the switch without a `break`, which is harmless because it is the last case.

A test should build a holder for each kind from 1 to 7. It should check that exactly the matching field is non-null and that it is armored only when `armoredFlag` is 1. It should pass hp 0 and confirm the monster keeps its table hit points. It should also pass a nonzero hp and confirm that value reaches the monster. A `monsterKind` of 257 should behave like kind 1, and 0 or 8 should create no monster at all.